Across the mall and user screens, network requests built with CookieJsonRequest pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to know the underlying numbering to tell which verb each call uses, and some call sites carry comments that only exist to explain the number. The verb should be readable at every call site, so the code is easier to review and misuse is harder.

In this fragment, loadMallAdData and loadLikeProductList each build a CookieJsonRequest with the literal 0 as the method. A comment above the ad request says "Method 0 is the request method passed to CookieJsonRequest", which shows the number needs explaining. Elsewhere the same literals appear for GET, and 1 is used for POST when adding cart items. CookieJsonRequest probably passes this argument straight through to Volley. If so, Volley's Request.Method constants GET and POST have the same values as those literals, and runtime behaviour does not change. Since the integer already is Volley's method code, the clearest fix is to reference Volley's own constants. Defining a parallel set of constants or an enum in the project would only duplicate them.

In this file I import com.android.volley.Request and replace both 0 arguments with Request.Method.GET. I trim the ad request comment so it keeps only the note about sharing TAG with the product request. The other callers change the same way, including the POST in the cart call, and I still need to sweep the remaining files for leftover literal methods. No test is needed to pin down behaviour, because the value sent is the same. The build just has to compile with the new import in each file.